The database initialization code uses vague, misleading member names. Examples are a "connectionFactory" field that actually holds a connection manager, "getRequiredSpecs" and "getTypeConverters" accessors whose meaning is unclear, and map fields called "primaryValues" and "secondaryValues" that really hold auto-migration specs and type converters. Anyone maintaining the setup path has to guess what each piece holds. The members should carry names that say what they are, with behavior left exactly as it is.

During database setup, this block builds a RoomConnectionManager from databaseConfig, createSchema and transactionReference and stores it in generatedDatabase.connectionFactory. It asks getRequiredSpecs() for the spec classes to match against providedSpecs. It then calls Merger.mergeInto twice, once over getTypeConverters() with databaseConfig.typeConverters and once over getAutoMigrations() with databaseConfig.autoMigrationSpecs. Each call has a MapPutLambda whose kind byte picks the target map: kind 0 writes into primaryValues, and any other kind writes into secondaryValues. So kind 0, which the auto-migration merge uses, fills primaryValues, and kind 1, which the converter merge uses, fills secondaryValues. The names hide that mapping, and the field is called a factory even though it holds a manager. That is the whole problem. The logic itself looks right.

I plan a pure rename, not a restructure such as splitting MapPutLambda into two classes. That keeps the change small and behavior-neutral. The field becomes connectionManager. The accessors become getRequiredAutoMigrationSpecs and getRequiredTypeConverterClasses. In MapPutLambda, primaryValues becomes autoMigrationSpecs and secondaryValues becomes typeConverters. The main risk is getting a mapping wrong: kind 0 must stay tied to the auto-migration merge and the default branch to the converter merge. Every declaration and every other caller of the old names in the generated database class and its base class still needs a look so the build stays consistent. A test should check that after init the auto-migration spec and type converter maps hold the expected entries keyed by class, and that the connection manager is set.